Several test assertions are hard to read. They spell out bare literals, such as `assertEquals(false, ...)` or raw magic numbers, where a named boolean assertion or an existing named constant would say what is meant. The tests should state their intent clearly, so that a failing check explains itself to whoever reads it.

In DriverLicenseParsersTest, the last check in the test builds a SavedStateRegistry from byte arrays. It expects `data` to be a list of seven nulls. It then confirms `authenticated` with `assertEquals(false, none.authenticated)`. That works, but it compares a boxed boolean through the generic equality overload. `assertFalse` states the intent directly and is the idiomatic JUnit form. So I import `org.junit.Assert.assertFalse` alongside the existing static imports and switch that one assertion over. The outcome does not change; only the wording does.

This is part of a wider readability pass across the tests. Other tests swap raw ints for named constants: the NFC mode values on ReaderHostActivity, `Build.VERSION_CODES` for faked SDK levels, and `WebViewClient.ERROR_CONNECT` for the error code. The constants I rely on there need their values checked so they match the literals they replace. No new test is needed, because existing behaviour has to stay exactly as it is and the current tests should still pass.